The stack challenge info row view still calls its runtime helpers through short, unclear names: `h.b` for parameter null checks, and `l` and `p.a` for building its property descriptors. A reader cannot tell what these calls do without digging. The screen's fragment and other views are moving to the standard Kotlin runtime names, so this view should match. Anyone reading or changing the class should see plainly that the constructor and both setters reject null arguments, and that the two bound text views are described as property references. Runtime behaviour must not change.

Today `StackChallengeInfoItemView` imports `d.c.b.h`, `d.c.b.l` and `d.c.b.p`. The constructor checks `context` with `h.b`, and `setItemName` and `setItemValue` check their arguments the same way. The static `properties` array holds two descriptors. Each one is built as `p.a(new l(p.a(StackChallengeInfoItemView.class), name, signature))` and cast to `d.e.e_2`, one for `itemNameTextView` and one for `itemValueTextView`. Nothing is broken. The problem is readability. In the same feature, `StackChallengeInfoFragment` and `CountDownView` are getting the same cleanup, so this file would otherwise be the one that still uses the unclear names.

I'll swap the three imports for `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`. Each `h.b` call becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. Each `new l(...)` becomes `new PropertyReference1Impl(...)`, and `p.a` becomes `Reflection.a`. The name and signature strings stay exactly as they are. I'm keeping this to a mechanical rename on purpose. The array element type `d.e.e_2` and the field type `d.c_2` for `itemNameView` and `itemValueView` remain, and so do the `ViewBinder.bindView` calls. Changing those would widen the work beyond one file. `CountDownView` has already moved to `KProperty` and `Lazy`, so that may come later. For now the casts to `d.e.e_2` have to keep compiling, and I need to check that `Reflection.a` returns something castable in both places it is used.

Other files need the same rename. The fragment gets the identical swap across its five `stageInfoItem` descriptors and its `onCreateView` check. A test should confirm three things. First, the constructor, `setItemName` and `setItemValue` still reject null, with messages that carry "context", "name" and "value". Second, `properties` still has two entries, in the same order, with the same names. Third, the row still inflates `view_stack_challenge_info_item` and writes text into `item_name` and `item_value`.